The order-submit callback no longer compiles. The session holder it imports has moved to a single shared package, and the WeChat install check it calls has been renamed. It needs to follow those moves so that submitting an order can again hand off to WeChat Pay.

CheckOrderSubmitCallback imports UserSession from session. It gates the WeChat branch on WXPayUtil.isWXAppInstalled(activity, activity.wxApi), and that call runs after wxApi is created through WXAPIFactory. The session holder is being consolidated under config. Other listeners and callbacks that used global, constant or session now import config.UserSession. The install-check helper in WXPayUtil is probably now checkWxAvailable, in line with the other renames in that class such as generateNonceStr and currentTimeSeconds. With both references stale, this class breaks the build.

The fix is narrow: point the import at config.UserSession and call checkWxAvailable with the same arguments. I keep wxApi creation ahead of the check, because the check uses it. The wxOrderId assignment stays as it is; PayAgainClickListener also reads UserSession.wxOrderId, so that field probably exists on the relocated class. I still need to confirm that checkWxAvailable returns a boolean meaning "usable" and not its inverse. A test should assert that when WeChat is unavailable, wxOrderId is not set and the prepay flow does not start.